On the scheme expenditure screen, scrolling can start another page fetch while one is still loading. Scrolling also keeps asking for more pages after the server returns an empty page. The list should load each page once, and infinite scroll should stop when there are no more rows.

Right now the fetch method bumps pageNumber, shows the progress dialog and calls DataApiService.getExpenditure. Nothing blocks the scroll listener while that request is out. A second scroll event can raise pageNumber again and start an overlapping request, which can skip or duplicate pages. On success the flag is only cleared in the else branch, where the response has no usable array. If "Rows" comes back as an empty array, scroll loading stays on and keeps asking for pages that do not exist.

I'll turn isFetchOnScrollEnabled off as soon as the request starts, before the call goes out. When rows parse, I'll turn it back on only if rows.size() > 0. If "Rows" is missing, the size call throws first and the flag stays off, which is fine. The error callback and any other failure paths probably leave it off too, and I still need to check that nothing in populateList or the scroll listener turns it back on by itself. A test should cover two things: no second request while one is pending, and no more fetches after an empty page.